The clock widget provider sets the flags on its "edit widget" intents with a bare integer literal, 268435456. A reader cannot tell what that means without looking it up. The same intent setup is used in both onUpdate and a later update path. Both should state the flag's intent plainly so the code reads clearly and stays consistent with the rest of the widget code. Behaviour must not change.

In ClockWidgetProvider, onUpdate loops over the widget ids. For each id it builds an intent to Edit_List_WidgetActivity, puts the "appWidgetId" extra, and calls setFlags(268435456). It then turns the intent's own URI into its data so that intents for different ids stay distinct. A second place further down repeats this for the row-click pending intent template on R.id.rv_clocks. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is launched from a widget, outside any task. I am replacing the literal with the named constant in both places. I am not pulling the intent building into a shared helper, because this is purely a readability cleanup.

The value is identical, so runtime behaviour does not change. The data URI trick and the FLAG_IMMUTABLE pending intent stay as they are. Edit_List_WidgetActivity builds the same intent with the same literal, so it should get the same replacement. The other activities and providers use raw magic numbers in similar spots, namely the permission check result and the text-size unit, and those deserve the same treatment. A test only needs to confirm that the flags on the built intent equal FLAG_ACTIVITY_NEW_TASK.